FeedEntryStore's two batch write operations are crossed: the one for adding new feed entries runs the update logic, and the one for changing existing entries runs the create logic. Syncing a feed should insert new entries and update existing ones, and each should return the right count.

FeedEntryStore, which extends SyncDiffer, has two batch methods with the same shape. Each checks that _items is not null, runs a callable through transactionManager.callInTransaction, unboxes the Integer result, and passes any SQLException to ErrorReporter. The first method wraps _items in UpdateEntriesCallable and the second in CreateEntriesCallable. From the names and the sync role, the first is probably the create path and the second the update path. If so, new entries go through update logic and likely touch no rows, while changed entries are inserted again. I still need to confirm this against the method names and the SyncDiffer contract.

I will swap the two callable constructions and leave the method names alone, since the sync base class and other callers probably call these methods by name. Renaming them would spread the change without fixing anything. Nothing else changes: the null check still returns 0, and errors still go to ErrorReporter. While in the first method, I will leave the misaligned indentation of its call as it is. A test should create entries in an empty store and check that the rows exist and the returned count matches. It should then update those entries and check that the rows change with no duplicates.